Binding an email breaks when the server misbehaves. If the server answers with an error status, the screen crashes on the empty reply. If the network fails, nothing happens: the loading dialog stays up and the user gets no message. Requesting a verification code also crashes on an error reply instead of saying the send failed. After a successful bind, the app freezes for a moment before the screen closes. Errors should dismiss the dialog and show a clear "try again later" message, and success should show its tip and then close without freezing.

The screen makes three calls. The bind call reads `response.body()` and calls `getCode()` on it straight away. The send-code call does the same. The user-update call in `updateUserEmail` also dereferences the body, right after `DialogUtil.dismissDialog()`. Retrofit calls `onResponse` for any HTTP reply, including 4xx and 5xx. In those cases the body is null, so an error status becomes a NullPointerException. Both `onFailure` methods are empty. A timeout or refused connection therefore leaves whatever dialog is showing on screen, probably a loading dialog opened before the bind call, and tells the user nothing.

For the bind and user-update calls, I route a null body into the existing failure path by calling `onFailure(call, new HttpException(response))` and returning. That way "server answered badly" and "network failed" share one handler: it dismisses the dialog and shows "网络连接错误,请稍后重试" as a long toast. I could copy the dismiss-and-toast code into each null branch, but one path is harder to let drift. The send-code call works differently. It already has a failure toast in its `else`, so I fold the null check into the condition and let an empty reply show "验证码发送失败". LoginActivity, SearchActivity and CollectActivity have the same unchecked `response.body()` pattern, and the same guard goes in there too.

The freeze comes from `Thread.sleep(1500)` inside `onResponse`, which runs on the main thread. It blocks the thread right after `showTipDialog`, so the success tip probably never gets to draw before `finish()` runs. I replace it with `new Handler(Looper.getMainLooper()).postDelayed(BindEmailActivity.this::finish, 1500)`. The tip can then render, and the activity closes on schedule without blocking. The posted runnable keeps the activity alive for that short time. If the user leaves first, a second `finish()` should do no harm.

Some edge cases remain. In the bind call, `DialogUtil.dismissDialog()` now runs in `onFailure`, including when a null body is redirected there. The non-200 branch of that call is unchanged. The user-update call dismisses the dialog before checking the body, so dismissing again through `onFailure` should be harmless, though that depends on how `DialogUtil` handles a double dismiss and still needs a look.

The tests should cover three situations, using the helpers in the shared test base that point the app at a server returning error statuses or at a port nobody listens on. With an error-status server, binding must not crash, must show the network-error toast, and must leave no dialog showing. With the server down, binding must do the same. Requesting a code against the broken server must show the send-failed toast. On a successful bind, the tip dialog must appear and the activity must still be open right afterwards. It must be finishing only once the looper has advanced past 1500 ms.